Some callers use these list and sizing helpers in forms this file does not offer: the divider helper with the RecyclerView passed as an argument, and the dp-to-pixel conversion as a plain function or an Int property. Those call sites fail to compile. The divider decoration's import also needs to point at a usable class.

Today the file offers RecyclerView.enableDefaultDivider() only as an extension, and it adds an item decoration built from unnamed.SpaceItemDecoration2. The dp conversion exists only as the inline Int.ww(), which calls WwUtil.dip2px. Callers that write enableDefaultDivider(list), resolveWwValue(dp) or dp.wwVal have nothing to bind to. I will add thin wrappers that delegate to the existing extensions, so the behaviour stays in one place. This matches what is happening alongside, where getPreCell and getNextCell wrappers are added over preCell and nextCell.

For the decoration, I will import androidx DividerItemDecoration under the alias SpaceItemDecoration2, so the body of enableDefaultDivider can stay as it is. I still need to check that the constructor arguments it passes match DividerItemDecoration's signature, which takes a context and an orientation. The visual spacing will probably differ from the old decoration. A test should check that the wrapper forms return the same value, or add the same decoration, as the extension forms.